When the draw page is recreated, for example after a rotation or other configuration change, it ends up holding two copies of its content fragment in the same container. The restored fragment stays and a fresh one is stacked on top. After recreation the page should show exactly one fragment, as it does on a fresh start.

BaseFgAct.onCreate sets a FrameLayout with the fixed containerId as the content view. Then it calls createFragment() and adds the result to that container on every onCreate. On a recreate, the fragment manager already restores the previous fragment into containerId from saved state. The unconditional add therefore stacks a second instance on it. DrawAct inherits this, so its recreated page has two fragments in the container. The fix belongs in the base class so every subclass benefits. I only add the fragment when savedInstanceState is null, and I call createFragment() inside that branch so no unused instance is built on restore. I could look the container up with findFragmentById and add only when it is empty. But the saved-state check is the usual convention, and it avoids depending on when restoration happens. The comment on the container id should say the add now happens only on a fresh start.

For the test, I build DrawAct with Robolectric, run setup and then recreate. I then count the fragments in getSupportFragmentManager whose id equals BaseFgAct.containerId and expect exactly one. With the current code that count would probably be two.